Tapping a time slot in the timetable should start a reservation on the screen hosting it. The screen's callback contract now offers a reserve action and no slot-selection one, so slot taps no longer reach the screen and the click handler must follow.

Today ScheduleSlotClickListener copies its details, position and slot fields into locals in onClick. It then calls listener.onSlotSelected with them, and its doc comment says the same. BookingListener now declares onReserve(schedule, position, codeCouponReservation: Int?) and has no onSlotSelected, so this call has nowhere to go. I could put a slot-selection method back on the interface, but that would give the fragment two entry points for one user action. I would rather point the click at onReserve and fix the doc comment to name it.

The slot int boxes into the nullable Int without trouble. The parameter is named for a coupon reservation code, though, and I pass the slot index into it. I still need to check that the fragment's onReserve reads that argument as the slot and not as a coupon code. Any other callers of onSlotSelected need updating too. A test should check that one click calls onReserve exactly once with the same schedule, position and slot.